The user videos list pages badly. When the fragment's view is recreated, the list is emptied, but the next request does not go back to the first page. A page that fails to load during scrolling is skipped for good. Every request also opens a fresh request queue that is never shut down. Recreating the view should show page 1 again, and a failed page should be retried on the next scroll, as the Q&A and user lists now do.

When a new view is set up, UserVideoFragment replaces `videos` with an empty list but leaves `page_number` and `recyclerAdapter` alone. The first request after a recreated view therefore asks for whatever page scrolling last reached. The old adapter, which belongs to the previous views, is reused for the new list. I reset `page_number` to 1 and null out `recyclerAdapter` next to the list reset, so the first response builds a fresh adapter. `onScroll` raises `page_number` before each request, and nothing lowers it. On a failure, `onError` shows the error text but keeps the raised number, so the next scroll jumps past the failed page. A non-null `recyclerAdapter` is a reliable sign that the failed request was a later page, so I decrement `page_number` only in that case. A failure on page 1 leaves it at 1.

`onRequest` calls `Volley.newRequestQueue` on every page. I create the queue once and reuse it. In `onDetach` I keep `cancelAll(this)` and add `stop()` so the queue's threads end. UserQAFragment has the same changes apart from `stop()`, and UserListFragment shares the single queue and the retry. Tests should check three things: a recreated view requests page 1, a failed page 2 is requested again on the next scroll, and consecutive pages share one queue.